The test names and KDoc comments carry "Job N" numbers such as job07_ and "Job 7:". Those numbers mean nothing to someone reading the tests. Every test should instead be named and described by the behaviour it checks, so the suites read on their own without any outside numbering.

In this refund test the class comment opens with "Job 7:". The test method is job07_refundReceptionShowsTheRefundAndRequestsIt. The rest of the name and the comment already say what the test pins down: refund reception opens instead of home, shows the server's refund for paid like points, and opens a mail with the user id. So the number adds nothing. The same pattern runs through the sibling tests, for example BlockUserListJobTest, MemberStatusJobTest and ReauthTest. I'm renaming all of them together so the suites stay consistent.

I'll only drop the prefix and keep the descriptive tail. A sentence that started after the colon gets a capital letter. Where the number carried a qualifier, I keep the qualifier, as with "Job 59 (crosspath setting)" becoming "Crosspath setting:". The test bodies stay as they are, so behaviour is unchanged. I still need to check for anything that filters or refers to tests by the old jobNN_ names, such as Gradle filters or docs.